The ImageClearingInteractor factory implements the raw Factory type, so callers get no type checking on what it hands out. It should be typed to ImageClearingInteractor and match the layout of the other no-dependency factories, without the extra commentary.

Right now ImageClearingInteractor_Factory implements the bare Factory interface. Its get() returns ImageClearingInteractor, but anyone holding it as a Factory or Provider sees only the raw type and gets unchecked warnings. It also carries doc comments saying that create() returns one shared factory and that the InstanceHolder is thread-safe through class initialization. Its holder field is private static final. FirebaseEventTracker_Factory is in the same raw-typed state. PermissionStateManager_Factory already implements Factory<PermissionStateManager> and its holder field is package-private.

I'll parameterize the class as Factory<ImageClearingInteractor>. I'll drop the comments and make INSTANCE package-private so the file matches that sibling layout. Behaviour doesn't change. create() still returns the single holder instance. get() and newInstance() still build a new interactor on every call.

FirebaseEventTracker_Factory gets the same treatment. Other factories that still use the raw type probably need a look too.

A test should check three things: create() returns the same object every time, get() returns distinct ImageClearingInteractor instances, and assigning the result to Factory<ImageClearingInteractor> compiles without a cast.